The EventMapper that feeds ResultsRepository is built inline in SwitchingProvider, and an extension on AppComponent builds an identical copy. Two copies of the same wiring can drift apart. The EventMapper should be built in one place on AppComponent, and the provider should take it from there.

Right now there is a top-level extension, AppComponent.createPlayerUseCases(). It builds an EventMapper from a fixed set of ResponseMapper and CircuitMapper arguments plus cmConfig cast to PathResolver. SwitchingProvider case 47 builds the same EventMapper argument for argument instead of calling that function. I want one definition. So I'm moving createPlayerUseCases into the AppComponent class as a member, next to the other create* factories. I'm keeping its doc comment about ResponseMapper(27) and ResponseMapper(29) being built several times without sharing an instance, because that behaviour stays the same. Case 47 will then call component.createPlayerUseCases().

Moving the function means AppComponent needs imports for CircuitMapper and EventMapper. The provider loses its PathResolver and EventMapper imports. CircuitMapper is probably still used elsewhere in the provider, so I'll check before dropping it. The old extension should be deleted, since the member would shadow it and leave it as a second, unused definition. A test should check that case 47 produces a ResultsRepository whose EventMapper has the same argument layout as before.